The helpers in this package for starting a coroutine undispatched and for running a select-style block lean on cryptic single-letter and numbered symbols (c_2, r_2, F, e0, and r_2.c and r_2.a for thread context). Nobody can tell what they do, and the comments inherit the same names. The test's Select helper subclasses the same unclear base type. I want these helpers and their test to use the real kotlinx.coroutines concepts by their proper names, with unchanged behaviour, so the code can be read, reviewed and kept in step with the library.

Today startCoroutineUndispatched takes the completion's context and calls kotlinx.coroutines.internal.r_2.c(context, null) before starting the block. In a finally it hands the returned value to r_2.a, and it routes any throw to completion.resumeWith as a failure. runSelectBlock is an extension on c_2. It calls e0() first, starts the block with the coroutine as its continuation, and wraps a thrown exception in r_2(e). If the result is not COROUTINE_SUSPENDED, it asks F(returnValue, 4) whether to accept it. Only on acceptance does it rethrow r_2's field a or return the value. Otherwise it returns COROUTINE_SUSPENDED.

From how they are used, those names match kotlinx.coroutines internals. r_2.c and r_2.a act as updateThreadContext and restoreThreadContext. The wrapper r_2 behaves like CompletedExceptionally, with its field a as the cause. F is makeCompletingOnce and e0 is initParentJob, and c_2 is the coroutine base class, which I will call AbstractCoroutine. The internal functions are not visible from outside the library, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copy them. I also considered writing my own thread-context save and restore here. I am rejecting that because ThreadContextElement handling, including asContextElement, has to match the library exactly, and a private copy would drift from it.

Behaviour must not move. The update value is still handed back in the finally, so the caller's context is restored even when the block throws. The mode argument stays the literal 4, and the rule that a wrapped exception is rethrown only after makeCompletingOnce accepts it stays as it is. I will update the comments to the new names.

The test's Select class has to extend AbstractCoroutine, and its import of c_2 goes. Where AbstractCoroutine resolves from still needs a look, because neither file imports it, so probably a declaration in app.coroutines. The tests should check three things. An asContextElement value must be visible inside the undispatched block and restored afterwards, including when the block throws. runSelectBlock must return a plain result. It must also rethrow the original exception rather than a wrapper.